The ad-kind enum in com.lorrafen.ads is called DensityResource, a name that says nothing about what it holds: banner, interstitial and rewarded ad kinds. It should be renamed to AdType everywhere it is used, so the code reads for what it is and new readers aren't misled.

Here in StateChangeHandler, when the interstitial state changes to shown, the code emits an Impression whose densityResource field is set to DensityResource.INTERSTITIAL. The value is right; only the type name is misleading. Across the codebase the same enum selects per-type pricing, mediation configs, eligibility checks, signal keys and impression reporting. Every one of those sites treats it as an ad type, and nearby doc comments already say "one per ad type". So the fix is a straight rename of the enum to AdType. Its constants (BANNER, INTERSTITIAL, REWARDED) keep their names.

In this file only the import and the one reference change. The densityResource parameter names on Impression, toImpressionData2 and toWaterFallItems stay as they are for now, which keeps the change mechanical and limited to the type. Renaming those parameters can come later. Every other importer of the old name has to switch in the same change or the build breaks, and doc comments that mention DensityResource should be updated too. There is no behaviour change. The build compiling is enough to pin it down.